The awards hub model and view container can only be injected into view models today, so any activity or fragment that needs them fails Hilt's graph validation with a missing binding. They should be available to those consumers too, while each view model still gets its own instances rather than one app-wide copy.

AwardsHubModule is installed in ViewModelComponent. Its bindings are visible only to view models and what they inject, so anything hanging off the activity side of the graph cannot see them. ActivityRetainedComponent is an ancestor of both ViewModelComponent and the activity and fragment components. Installing the module there exposes the bindings to both sides. SingletonComponent would also work, but it would let application-wide classes pick the bindings up, which is wider than needed. I am keeping the providers unscoped. That way each request still builds a fresh model and view container, which preserves the "own instance per view model" behaviour the KDoc promises, and I'll reword the KDoc to say the module is unscoped.

There are two edge cases. The providers must not depend on anything that exists only in ViewModelComponent, such as SavedStateHandle or a ViewModelScoped binding. Each provider must also carry no ViewModelScoped annotation, because that scope is invalid in the parent component. I still need to check both of these across the provider parameters. A test should confirm that two view models receive distinct model instances, and that a non-view-model consumer now resolves the binding.